The flash-sale detail screen opens the address book by a hard-coded class-name string, and other screens (the home flash-sale banner, notification routing) do the same. A rename or move of those activities would fail only at runtime, when the screen tries to open. Those navigations should be checked by the compiler so breakage shows up at build time.

Right now FlashSaleDetailFragment builds its Intent with setClassName and a MY_ADDRESS_ACTIVITY string naming the settings part's address-book activity. It starts that for result with MY_ADDRESS_REQ_CODE and the "isFromFlashSaleDetail" extra. The comment on the constant says it is named by class name, the same way the home banner names the flash-sale screen. That was probably meant to keep home from depending on other parts at build time. The price is that a typo or package move goes unnoticed until someone taps through. I'll import MyAddressActivity and use Intent(requireContext(), MyAddressActivity::class.java), then drop the string constant. The request code and extras stay the same, so the result handling in this fragment doesn't change.

The same pattern sits in FlashSaleBannerAdapter and in FirebaseMessagingService's route, so I'll convert those as well. That probably means the module or build setup has to let home reference the flash-sale activity, and flash-sale reference the settings activity, directly, and I still need to check that it compiles in that order. A test should confirm that confirming a purchase launches MyAddressActivity with isFromFlashSaleDetail set to true and request code 456.